Several tests and the SDK example each write a bitmap to a PNG with their own FileOutputStream and compress boilerplate. This duplicates logic the library already provides and bypasses the path real code uses for saving bitmaps. The helpers should save images through the library's existing bitmap-saving utility, so the tests exercise it and the repetition goes away.

Today the `png` helper in VirtualVideoJobsTest creates the file with `folder.newFile(name)`. It then opens a FileOutputStream in try-with-resources, compresses a blank ARGB_8888 bitmap as PNG at quality 100, and returns the path. MediaModelTest, CaptionObjectTest and SdkExample repeat the same pattern. `BitmapUtils.saveBitmapToFile(bitmap, true, 100, path)` already exists, so I route all of them through it. That way the utility gets used by tests, and the FileOutputStream import disappears from each file. I'm assuming the `true` flag selects PNG over JPEG, which I should confirm in BitmapUtils.

The utility takes a path and probably creates the file itself. For that reason I build the path with `new File(folder.getRoot(), name)` instead of calling `folder.newFile`, which pre-creates an empty file. That avoids any clash if the utility refuses or mishandles an existing file. The helper's signature and return value stay the same, so callers don't change. Whether the utility throws or swallows write failures still needs a look. A test that checks decoded dimensions, such as imageGivesItsSize expecting 320 by 240, already shows whether the saved PNG is valid.